Several ranged-weapon procedures, including the Life Drainer one, carry casts that do nothing: an entity cast to the type it already has, `(int) (1)` for a plain item count, and `(float) 0.9`-style literals where a float literal would do. The clutter makes these generated-style procedures harder to read and review, and it hides the parts that actually matter, such as which float each shot gets. The wanted result is the same code without the pointless casts, behaving exactly as it does today: same shots, same chances, same items.

The procedure starts with an inline check for the GodlyQuiverPotion effect. It does this through an anonymous object whose `check` method takes a `LivingEntity _entity`. Inside, it casts `_entity` to `LivingEntity` again before calling `func_70651_bq()`. That cast cannot change anything because the parameter is already declared with that type. The `_entity instanceof LivingEntity` guard around it is a separate matter. It also rejects null, so I keep it as it is.

When the effect check passes and the entity is a `PlayerEntity`, there is a 0.2 chance from `Math.random() < 0.2` that the player gets a Gnikumus stack. That stack is built with `(int) (1)` and then has `func_190920_e((int) 1)` called on it. Both arguments are int literals already, so the casts only add noise. Dropping them leaves a count of 1 in both places.

The rest of the method fires eight `LifeSuckerItem.shoot` calls. Each one sits behind the same guard: the world is a `World`, `field_72995_K` is false, and the entity is a `LivingEntity`. Each call gets a new `Random`, and the trailing arguments stay `1, 0`. The only difference between the calls is the float argument, which steps down from 0.9 to 0.2 by 0.1. It is written today as `(float) 0.9` and so on. Writing it as `0.9f` says the same thing more directly. The one point I want to be careful about is numeric equality. `(float) 0.9` rounds the double nearest 0.9 down to a float, while `0.9f` rounds the decimal straight to a float. In theory double rounding can differ from single rounding. For these short one-digit decimals I expect the two to give the same float, and both are compile-time constants, so the emitted constant should probably be identical. I still want a test that confirms this rather than assuming it.

The code itself suggests a larger refactor. The eight nearly identical blocks invite a loop over the float values, and the guard could be hoisted so it is evaluated once. I am not doing that here. The goal is a behaviour-neutral readability pass, and restructuring control flow would make the change harder to review. It would also set this procedure apart from its siblings, which share the same block-per-shot shape. The same reasoning covers the `(world instanceof World)` checks and the repeated `func_201672_e()` calls: they stay untouched.

The same kind of noise shows up in sibling procedures, and they should get the matching treatment so the style stays consistent. The Hypothermia procedure has the same potion check, the same `(int) (1)` stack, and `(float) 3` style shots. The Scroll of the Pain procedure has `(SoundEvent)` casts on the registry lookup, float-cast volumes and explosion strengths, and parenthesised booleans; once the cast goes, its now-unused `SoundEvent` import goes too. The Soulite armor procedures use `(int) (1)` item stacks and also have an `== true` comparison that can be dropped. In those files, integer literals like `999999` or `200` passed where floats are expected simply widen, so the values do not change. Further files probably need the same pass and still need a look.

A test should pin down that behaviour is unchanged. When the guard holds, exactly eight shots are fired, and their float arguments compare equal to the old `(float) 0.9` through `(float) 0.2` values, in descending order, with the other arguments still `1, 0`. With the GodlyQuiverPotion effect on a player, any granted Gnikumus stack has a count of 1. Without the effect, nothing is granted. On the client side, where `field_72995_K` is true, no shots are fired.